The resize handles keep the start edge of their edge pair in a field of the shared TaskHolder called `data`. The name says nothing about what the slot holds, and it reads poorly next to `target`. Rename the field across the project so the pair's two slots are clearer, with no change in behaviour.

ResizeHandle builds a TaskHolder with code 18. It puts the start edge in `data` and the end edge in `target`, and resize() reads both back, casting them to RectEdge. CornerHandle's drag logic compares a ratio against the threshold and swaps which edge goes into which slot. It writes over the shared pair on purpose, so later base resize calls keep that order. I'm renaming the TaskHolder field to `extra`, so every read and write of it has to move too. That covers the constructor, resize(), and both branches plus the `primary` read in CornerHandle.

The swap semantics must not change. `extra` still holds the primary edge, and `target` still holds the secondary. The null-slot case EdgeHandle relies on stays as it is. Other TaskHolder users outside these files probably touch the field as well and still need a look. Since this is a rename only, the existing resize tests should pass unchanged. A corner-drag test on each side of the threshold would confirm the order is kept.